The session field that the pairing discovery watchdog checks is named as if it counted pairing attempts. In fact it holds the discovered pairing port. The name misleads anyone reading the watchdog or the reset logic. It should be named for what it holds, and pairing behaviour should stay the same.

Right now `pairingDiscoveryWatchdog` returns early, and later stops its stop/restart loop, once `pairingAttempts > 0`. The only writers I know of are the pairing receiver, which zeroes it before entering DISCOVERING, and `SessionCallback`, which assigns it the resolved `port` for the current generation. So the value is never an attempt count. It means "no port yet" when it is 0 or below and "port found" when it is positive. Its name and the watchdog's doc comment ("until a pairing attempt starts") both describe something the code doesn't do.

I could add a separate boolean or a real counter, but that would add state and change behaviour for no gain. Renaming the field to `pairingPort` keeps every comparison exactly as it is. I'll update the doc comment, the receiver's reset and its comment, and the callback assignment. Other references probably exist, so I still need a project-wide search for them. A test should pin three things. The watchdog keeps restarting discovery while the phase is DISCOVERING and the port is 0. It stops once a positive port is stored. It returns immediately if a port is already set or the phase is not DISCOVERING.